The activity ad manager no longer fits the updated ad provider interface. The provider now takes the callback as part of the ad request instead of as a separate argument when the task is created. Our handlers are also wired to the wrong ad events: the work meant for when an ad is shown runs when the video is cached, and the work meant for a completed reward runs on show. Both creation paths need to build tasks under the new interface and react at the correct moments.

Right now the manager builds an adRequest, sets the position id, builds an anonymous AdCallback4, and passes request and callback together to getAdProvider().createAd in two places. One is the sized path, taken when the type read from json is 1 and the container is set up from screen-height ratios. The other is the default path for when no ad size is configured. In both, the task is stored in mTasks under adId. The callback overrides onVideoCached and onAdShowed, and their bodies hold the logic we want to run when the ad shows and when the reward is granted.

The provider probably now expects the listener to travel inside the request, and it creates the task from the request alone. So I attach adCallback to adRequest once, right after the callback is built and before the type branch. That covers both creation paths, and I switch both calls to the request-only factory. Setting the listener inside each branch would duplicate it and risk one path missing it. I also move the handlers onto the right events. The body that sat under onVideoCached goes into onAdShowed, and the body that sat under onAdShowed goes into onStimulateSuccess. The other overrides in the callback probably still need a check against the interface so that none of them is left unimplemented or stale.

A test should create ads through both the sized and the default path. It should confirm the provider receives a request carrying the listener, that the task lands in mTasks under adId, and that the show and reward handlers fire on their own events and not on caching.